When a fragment built on MVPFragment has its view destroyed and then recreated on the same instance, for example on back-stack return, the fragment stops receiving EventBus events, or the EventBus registration fails. Events should keep reaching the fragment across view recreation.

Right now MVPFragment registers with EventBus in onCreate and, according to the comment there, unregisters in onDestroyView. Those two lifecycles don't match. A fragment that goes to the back stack loses its view, so it unregisters, but it keeps its instance. When the view comes back onCreateView runs again, not onCreate, so the fragment never re-registers and silently misses events after returning. The old comment speaks of EventBus throwing on a second register, but the actual symptom with this pairing is the missing registration.

I'll make onCreateView register as well, guarded by isRegistered(this). On first creation onCreate has already registered, so the guard avoids a duplicate-registration error. On recreation the guard lets the fragment register again. I'm leaving the onCreate registration in place and only correcting its comment. A test should take a fragment through onDestroyView, recreate its view, and check that it receives a posted event and that nothing throws.